In the chapter practice tree, tapping a chapter whose sections have not loaded yet does not close a chapter that is already open. Only one chapter should be open at a time when expand-all is not allowed, including while the new chapter's children are loading.

Today the group-click handler only toggles and refreshes when `entry.hasItems()` is true. It toggles the entry, and if that opens it and `canExpandAll()` is false, it toggles every other enabled group closed. Then it calls `updateShowing()` and `notifyDataSetChanged()`. A group with no children yet skips all of that, so the previously open chapter stays open. The refresh is skipped too, even though the listener is still told about the click, probably so it can fetch the children. For an unloaded group, `isEnabled()` is whatever state it already had, which is likely closed.

I'll keep the toggle guarded by `hasItems()`. The collapse of the other groups then runs when the entry is now enabled or has no items, and the refresh runs every time. This treats a click on an unloaded group as an open request without toggling an empty entry. The test should open chapter one's sections, then open chapter two, and check that chapter one's children are gone and that no activity has started.